When the server refuses an order operation such as shipping, cancelling or confirming, the order screens currently do not show the refusal as a failed operation with the server's message. Instead it surfaces as a generic error. A refusal should be reported as a failed operation for the action the user took, with the server's msg, so that each screen can tell the user why the operation did not go through.

In OrderToolController, the apiRequstListener's onError simply forwards the code and msg to absSubListener.onError. The documented contract is that an operation succeeds only when the response code is 0, so a non-zero code arrives through onError. Screens that listen for onOpreate therefore never see a refusal as an operation result. They probably handle it as a generic error and do not show the specific msg per action. The fix is to have onError call absSubListener.onOpreate(clickType, false, msg). The failure is then reported for the current click type and flows through the same path as success. I am not adding a separate branch that inspects the code, because every error here means the operation was not done.

One edge case: clickType is read when the response arrives, so a newer opreateByType call changes which action a late refusal is attributed to. I'll note that in the comment. I still need to check each screen's onOpreate handler to confirm it shows the msg when the operation fails. Tests should pin down that a refused operation shows the server's msg and leaves the order state unchanged.